When a user creates a new playlist from the "add to new playlist" dialog, the playlist object built in memory gets a name and a tag from the create result, but no playlist ID. Later code that relies on the ID can then misbehave. The new playlist should carry its ID from the start.

In both "new playlist" flows in this file, a non-null, non-zero `result.result` is treated as success. Each builds an `AwesomePlaylist`, sets its name from `txtNewList_Name`, and stores the result only as a string tag via `setTag("" + result.result)`. The playlist ID field is never filled. Anything that reads the ID instead of parsing the tag probably sees a default value for freshly created playlists, while loaded playlists presumably have it set.

The simplest fix is to call `setPlaylistID(result.result)` right after the tag is set, in both places, and keep the tag. Other code may still read the tag, so dropping it is riskier. The zero and null branches stay the same: no playlist is built there. `PlayerFragment` has the same creation code and needs the same one-line addition. A test should create a playlist through each path and check that the ID and the tag hold the same value.